The account screen tests have drifted from how the app behaves. On open, the live streaming screen loads its site list right away and can show it again from the site button. In settings, the wallet password switch is toggled by setting its state directly, not by a click as a user would. The tests should follow the real flows so they keep passing and catch regressions.

The live streaming test opens the screen, waits for an AlertDialog, and clicks the first item. The screen probably shows the site dialog on opening and again when btnSite is pressed. So the test should cover both paths: wait for the dialog that appears on open, dismiss it, click btnSite with clickAgain, then wait for the second dialog and pick the first site from it. This pins down that reopening from the button also works, not just the dialog that appears on opening.

In the settings test, the loop sets switchWalletPassword.isChecked to true and then to false. That skips the real click path, which probably opens the password dialog from a click listener and not from a checked-change listener. Calling clickAgain on the switch matches what a user does and flips the state on each pass. The rest stays as it is: type "123456" into edtPass, confirm, and wait until agent/mine reports is_password as 1 or 0 for each pass.